The daily dhikr details screen can loop or crash when the ring data for the entry at the current position fails to draw. It then tries to redraw that same failing entry. It also leaves its database handle open after the screen is destroyed. Both should be fixed.

The method that sets ring data wraps its work in a try. In the catch, it falls back to calling setRingData with mDhikrList.get(mSelectedPosition). That is fine when the failing dhikr was some other object. But when the caller passed the entry at mSelectedPosition itself, the fallback calls straight back into the same failing path. That probably recurses until the stack overflows. I'll keep the fallback and guard it with a reference comparison: only redraw when the list entry is not the same object as the dhikr that just failed. Otherwise I simply return. Identity comparison fits here because the fallback is literally re-passing the list element.

Separately, onDestroy only calls super.onDestroy() and never closes the realm field. I'll close it there. I still need to check whether anything touches realm after onDestroy and whether realm is always initialized by then. A test should pin down that a failing current entry does not recurse, and that a different failing entry still falls back to the current one.